The new-chat screen test only covers the first time a member picks a professional: no chat exists yet, one is created on the server, and the conversation opens. It does not check what happens when the member picks the same professional again. The test should confirm that a repeat pick reopens the same conversation rather than starting a different one, so duplicate chats with a professional are caught.

Right now the test clicks the `iv_professional_to_conversation_icon` for Elena Soto once. It then waits with `idleUntil` until a started activity shows up on either the application shadow or the activity shadow, and asserts that a `ConversationActivity` opened with a `ConversationActive` extra. It also checks that the server now has a conversation between member 102 and staff 203. Nothing covers the second tap, which is where a duplicate conversation would appear if the lookup of an existing chat were wrong.

I'll wrap the tap-and-wait in a small local function inside the test. It clicks the icon, waits for the next started intent and returns it, so the same steps run twice with no copy-paste. The first call keeps the existing assertions. The second call compares `idConversation` from the newly opened intent with the one from the first. Matching ids is what matters here, not the provider name, because only the id tells whether a new chat was made. Reading `nextStartedActivity` consumes the intent it returns, so the second wait should see only the new launch. The deprecated `extras.get` needs its own suppress annotation on the new assertion.